MainActivity carries a second callback interface, LaunchCallback, whose only method, onLaunchFinished, does nothing. The one code path that invokes it could be served by the AdListener hook the activity already has. The activity should depend on a single callback contract, so the redundant one should go.

Right now MainActivity implements both AdListener and LaunchCallback, and both onAdFinished and onLaunchFinished are empty. Their comments say that nothing waits for the end of an ad or of a launch, because the launcher's callbacks carry the screens on. BindingAction's case 1 casts the captured target to LaunchCallback, calls onLaunchFinished through a MainActivity cast when the target is not null, clears the ReviewLauncher busy flag and invokes the callback with true. The empty method is only a second name for "done". I am folding it into onAdFinished instead of keeping both, because AdListener is already implemented by the activity.

MainActivity drops the LaunchCallback import, the implements clause and onLaunchFinished. BindingAction switches its import and cast to AdListener and calls onAdFinished. The null check and the MainActivity cast stay as they are. The other uses of LaunchCallback in the project still need a look, and so does whether the interface itself can be deleted. A test should pin down that case 1 still resets busy to false and invokes the callback with TRUE, both with a null target and with a MainActivity target.